The drawer's Settings screen offers security, contact methods, contact information and additional users, but it has no way to reach notifications or meter descriptions. Members who look for those under Settings find nothing there and must know to go somewhere else. Settings should also offer notification management and meter descriptions, each shown only when the co-op offers that feature. Choosing meter descriptions should let the member pick an account and then open the meter descriptions for that account. There should be tests for both entries.

Right now SettingsActivity sets up contacts, update contact info and additional users through its view binding, and paperless through findViewById. Additional users is shown only when coopSettings.showManageAdditionalUsers is set. There are no rows for notifications or meter descriptions, yet screens for both already exist: ManageNotificationsActivity, and SelectAccountForMeterDescriptionActivity, which leads to MeterDescriptionActivity. The gap is only in the entry points.

I'll add two rows to the layout and to ActivitySettingsBinding. I'll give them the same visibility pattern as additional users, gated on coopSettings.showNotifications and coopSettings.showUpdateMeterDescription, so a co-op that doesn't offer a feature doesn't get a dead row. The meter descriptions row goes to the account selector rather than straight to MeterDescriptionActivity. That activity needs an Account extra, and a member with several locations must choose one. Reusing the selector keeps that logic in one place. The class doc comment should list the two new entries.

The tests should check the whole path, not only that a click starts something. In UsageMenusTest I'll start a session, build SettingsActivity and click settings_meter_descriptions. I'll open the started selector and wait until its account_list has more than one entry, so picking the right item actually matters. Then I'll click the row whose label starts with ACCOUNT and assert that the next activity is MeterDescriptionActivity, carrying an Account under ACCOUNT_EXTRA whose summary.id.acctNbr equals ACCOUNT. In AlertsTest, clicking settings_notifications should open ManageNotificationsActivity and eventually show its budget alerts row.